The data reporter object (DataBaseReporter) does not compile. Its Gson builders call a method named `a` to register an exclusion strategy, and its tracking calls on `TrackerHelper.ParamBuilder` use `put`. Neither name is a method the builders offer. The reporter needs to build its Gson instances with the exclusion strategies applied, and it needs to send the "A89|11113" tracking event with the same three parameters. This restores the build and keeps intent donation reporting working.

Both Gson factory functions in DataBaseReporter chain `.a(object : ExclusionStrategy { ... })` onto a GsonBuilder. The name `a` is unclear and is not part of GsonBuilder's API. The intent is plainly to register the anonymous ExclusionStrategy, whose shouldSkipClass returns false. The public method for that is setExclusionStrategies, which takes varargs, so passing the single anonymous object works as is. I considered addSerializationExclusionStrategy, but that covers serialization only. setExclusionStrategies applies to both directions, which is the straightforward reading of "exclusion strategy" here. The second builder also sets a field naming strategy through mapFieldName, and that stays as it is.

The two tracking blocks call `.put(...)` on `TrackerHelper.ParamBuilder()`. The builder's method is probably withParam, so I still need to confirm its signature in TrackerHelper. In particular, it has to accept whatever type `realEntity.id` is, possibly non-String, or an overload or conversion is needed. Event ID "A89|11113", the keys, and the values "com.vivo.ai.copilot" and "donateIntent" stay unchanged. The other call sites need the same review. A useful test serializes an entity with both Gson builders and checks that no fields are dropped and that names are mapped. It should also check that the built params map holds all three keys.